The Buttonar screens copy `this` into a throwaway local Context variable just to pass it to SharedPref, CoffeeAdapter and LinearLayoutManager. This adds noise and an extra import for nothing. Each activity should pass itself directly, and screen behaviour must stay exactly the same.

In Buttonar7's onCreate, `val context: Context = this` is declared only to be handed to SharedPref, CoffeeAdapter and LinearLayoutManager. The alias adds nothing: it is the activity itself, typed as Context, and an AppCompatActivity already is a Context. I pass `this` at each of those call sites and drop the local along with the now-unused android.content.Context import. Since the argument is the same object, the theme selection, the adapter wiring and the list filling keep their current order and behaviour. Keeping a typed local or switching to applicationContext would both be wrong directions. The adapter and layout manager should keep the activity context so they inflate with the themed context.

The same pattern appears in Buttonar5, 8, 11 and 12, so I clean those up together. In Buttonar12 the alias also feeds InterstitialAd, and its import goes away too. There is nothing new to test. A build check, plus confirming that night mode still applies and the list still shows, is enough.